Our regular expressions go through a home-grown PatternWrapper type with its own PatternOption flags, duplicating what the standard Kotlin regex class already offers. Replace it with the standard kotlin.text regex everywhere, starting with the case-insensitive font-size pattern in FontSizes, while keeping every match result the same.

FontSizes holds a public static fontSizePattern, built in a static block from "(?:^|;)\\s*font-size\\s*:\\s*([^;]+)" with PatternOption.IGNORE_CASE. For "color:red; Font-Size: 12px" it captures "12px". The field type is the PatternWrapper, and it appears in public field signatures across many classes. So the switch has to happen in all of them together, or the callers stop compiling. I'm swapping the field type to kotlin.text.Regex and the flag to RegexOption.IGNORE_CASE. The pattern string stays exactly as it is.

Other sites need the same treatment: the ActionThunk2 cast and its matchFrom(0, …) call, CoordinateFormat, BoxFormatter, and InputValidator. In BoxFormatter the split argument order becomes (input, 0). That reordering is easy to miss elsewhere, so every remaining PatternWrapper call still needs a look for its argument order. A test should pin the case-insensitive capture after a semicolon and at the start of the string, and check that "xfont-size: 1px" does not match.